When the level-over screen is created again after a level is won, for example because the device is rotated, the player is awarded the level's credits a second time. Each rotation adds the same reward again, so the credit balance can be inflated. Credits for a finished level should be granted once, and a recreated screen should still show the earned amount without adding to the balance.

Right now onCreate in LevelOverActivity builds the stats table through getStatsView. That method has side effects. On a win, when cred is above zero, it calls getApp().getSettings().setCredits with the current credits plus cred, and later the settings get saved. onCreate runs again whenever the activity is recreated, such as after a configuration change, so the addition happens again and the player is paid twice. The cause is that the reward is tied to building the view, not to finishing the level.

The simplest signal I have is savedInstanceState. It is null on the first creation and non-null when the system rebuilds the activity. So I record whether this is a recreation in a field and skip only the setCredits call. The credits row still displays cred as before. I leave the other side effects (rating sounds, record saving, last level, settings save) as they are for now. Saving them again is probably harmless, though the sounds may replay, and that is worth a look. I also update the javadoc and the inline comment.

A test should win a level, recreate the activity, and check that the credit balance went up by exactly cred once, while the row still shows the amount.